The order flag that turns on margin checks, the green/red semaphore and the "S"/"N" exported field is called "marketplace", but it really means the order uses markup. The name misleads anyone reading or changing the pricing rules. The flag and its doc comments should describe what it actually does, with no change in behavior.

Right now Pedido keeps a boolean marketplace. It is set in newOrder and copied when loading an order from the cursor. It decides whether the margin validation runs, and it is written as "S"/"N" into the PEDIDO insert, the item insert and the export line, where the nearby comment already speaks of markup use. Fragments and adapters such as PedidoItensFragment.atualizarSemaforo, PedidoItemAdapter, PedidoListAdapter and ProdutoListFragment call isMarketplace() to show the semaphore or to require a positive cost. So the name doesn't match the meaning. I'll rename the field, the getter and the newOrder parameter to usaMarkup and isUsaMarkup, and reword the comments that say "marketplace orders".

This is a pure rename, so every caller has to move together. That includes PedidoItem's price setters and the cursor class's isMarketplace, which I still need to check. Database column names and the exported "S"/"N" values stay as they are, so stored and exported data keep working. Tests should confirm that the semaphore visibility and the positive-value restriction behave exactly as before for both values of the flag.